The manage delivery destination no longer matches the reworked manage delivery screen. The screen now takes its state, the current filters, a flag for whether filtering is available, and a new set of callbacks: selection changes, apply to all, submit, refresh, open filters, remove the filter, ads becoming visible, refreshing one ad's band, and tracking events. The destination still passes the old argument names and old handlers, so it does not build. Wire the destination to the new screen. Removing the delivery status chip should reset the status to "all" and keep the other filters.

The destination content class sets up the view models. In a LaunchedEffect keyed on Unit it starts collecting UI events through an extension on the manage delivery view model. It then calls ManageDeliveryScreen with the old parameters: manageDeliveryUiState, selectedFilters, isActiveOrPauseFilter, and a row of ManageDeliveryHandler2 through ManageDeliveryHandler10 objects for select all, deselect all, remove filter, filter click, navigation icon, filter close, checked change, retry and primary click. The screen now takes state, filters, filteringAvailable and submitStateFlow. Its callbacks are onSelectionChanged, onApplyAll, onSubmit, onRefresh, onOpenFilters, onFilterRemoved, onAdsVisible, onRefreshBand and onTrackEvent, so none of the old handler names line up.

The class also declares its supertype as a function type with an AnimatedContentScope receiver, yet its invoke override takes animatedContentScope and backStackEntry as two plain parameters. I'll make the supertype the two-parameter function type so it matches the override as written. I'll also change event collection to a plain call that takes the view model as its first argument, alongside the scaffold state, context, nav controller and start destination. It stays inside the same LaunchedEffect(Unit), so collection still starts once per composition entry and is cancelled when the destination leaves composition.

Each callback becomes a small action object named for what it does. Each wraps the manage delivery view model, except opening filters, which wraps the nav controller. The types have to line up with the screen. onApplyAll now takes a nullable Int and a nullable DeliveryData next to the ad list, so the apply-all action must accept nulls. onTrackEvent receives a map that may be null; the screen already drops null values before the call. Filter removal is different. The screen's onFilterRemoved now takes no argument, and the filters composable shows one removable chip, for the delivery status. So rather than keep a handler on FiltersViewModel, I'll use a lambda: it copies filters.value with deliveryStatus set to Filters.DeliveryStatus.All and passes the copy to filtersViewModel.onUpdateFilters. That lambda reads filters.value when the chip is tapped, not when it is composed, so it uses the latest filters and leaves the other fields as they were.

Two things stay as they are. filteringAvailable is still true only when the view model's listType is MyAdListType.Active. The collected state still starts at ManageDeliveryState.Loading until the view model's state flow emits its first value. I still need to check that the view model exposes everything the new actions call. That covers updating a selection, applying to all, handling visible ads, refreshing a single band, submitting, loading the state and tracking. The old handler classes probably need removing wherever they are defined.

A test should check these points. Tapping the status chip calls onUpdateFilters once, with deliveryStatus set to All and every other filter field unchanged. The filters row only appears when the list type is Active. The first frame renders the Loading state. Open filters navigates to the filters destination. Apply all passes its nullable arguments through unchanged. Tracking events reach the view model without null-valued entries.